A test and a usage example call commitContent with a bare literal 1 for the flags argument. Readers cannot tell what that number means. The call sites should express the read-URI-permission grant by its name, so the intent is obvious and stays correct if the value is ever looked up.

In CommitContentTest, adapter.commitContent(request, 1, opts) passes 1 as the flags argument. The example class does the same with commitContent(ContentRequest(InputContentHolder(info)), 1, null). In Android's InputConnection, 1 is the value of INPUT_CONTENT_GRANT_READ_URI_PERMISSION. The number works, but it hides that these calls ask for a read-URI grant. It also ties the test to a numeric value instead of the platform's named flag. I want both call sites to say what they mean.

I will statically import InputConnection.INPUT_CONTENT_GRANT_READ_URI_PERMISSION and pass it in place of the literal. A local constant would duplicate the platform's definition, so I won't add one. Behaviour should be unchanged because the constant's value is the same. The test still asserts that commitContent returns true and that the payload's clip carries contentUri, and it keeps the "caller" extra in opts. Any other calls to commitContent in the project that pass raw flags still need a look.